When a user taps a home-screen entry that opens a WeChat mini program and WeChat isn't installed, nothing useful happens. We want them told plainly that WeChat is missing, so they know why nothing opened. The enterprise-auth prompt's dialog call also needs to match the dialog API that other screens use now.

In IndexNavigator, case 1000 creates an IWXAPI through WXAPIFactory and builds a WXLaunchMiniProgram.Req with appletUserName, without checking whether WeChat is installed. On a phone without WeChat the launch probably fails silently. So before building the request I check wxapi.isWXAppInstalled(). If it returns false, I show a toast and break out of the switch so no request is built. The message text goes through context.getString with a string resource rather than a hard-coded literal, so the file needs the app's R import. The resource vip_wechat_not_installed still needs a look to confirm it exists and reads correctly here.

In showEnterpriseAuthDialog, the width call on DasConfirmDialog becomes showWithWidth(0.9f), the same call EnterpriseActivity now uses. I should check whether showWithWidth also displays the dialog, since the content and titles are set after it. To test, stub the WeChat API both ways and check that the toast appears only when WeChat is absent and that no request goes out then.